Prompts sent to the AI characters tell them to answer in the device's display language, not the language the user picked in Settings. A user whose phone is in English but who chose German still gets English replies. Prompts should follow the language chosen in the app.

Right now every prompt builder in MessageUtils, and the level-up prompt in ChatViewModel, substitutes %language with Locale.getDefault().displayLanguage. The user's Settings choice is stored on the User, probably as an English name such as "German", and none of these prompt builders read it. MessageUtils is a singleton object and can't take an injected repository. So I'll give it a nullable userRepository field and a language getter that reads getUser()?.language. The getter falls back to the device language when no repository is set yet.

The simplest wiring is to have UserRepositoryImpl assign itself in its init block. That way the field is set as soon as the injected repository exists, and no callers need new constructor parameters. One caveat: getUser throws if the table is empty, so createDefaultUserIfNeeded has to run first. I should check that it does before any prompt is built. A test should confirm that a stored language like "German" replaces %language in both the push prompt and the in-app prompt, and that the fallback is used when the repository is null.